A fresh phone in the test harness should start with no current match, no pending friendly offer and no queued event messages. Today only the match tests clear that state themselves. Other tests can inherit leftovers from earlier tests, because the app's singletons outlive a single test.

Phone's reset currently pauses launched activities, clears the list, invalidates the login token, clears internal team data and restarts. It does not touch GameState or EventMessageQueue. MatchTest works around this in its own quickStart by nulling the current match, clearing the offering flag and draining the queue. So any test reaching a phone through another path can see a match or messages left by a previous test. I want that cleanup in Phone itself, so every new phone gets it, and MatchTest.quickStart can just delegate to StartTest.quickStart.

Order matters. setCurrentMatch(null) has to come first, because it sets up the app storage the queue relies on. Only after that do I clear the offering flag and poll the queue until it returns null. All of this runs before the login token is saved and the activity is built. Removing the cleanup from MatchTest also drops its EventMessageQueue import. The test offerWhileTheServerFailsWarnsAndLeavesNoOfferPending goes along with the ShadowToast import, so I should check whether it moves elsewhere. A test should show that a match or queued message from one phone does not reach the next.